The title bar background in MoneyPolicyActivity, like the other themed screens, is looked up through the old `ThemeResources` helper. Skin lookups should come from a single place, so every screen draws `_titlebg` from the same skin source and the old helper can eventually go.

Right now MoneyPolicyActivity imports `com.sy.shiye.st.charview.ThemeResources` and only uses it in one place: `getSkinDrawableId(this, "_titlebg")`, which sets the background of `top_layout`. Other activities go through the same helper, or through a separate `charview.theme.ThemeResources` with `getDrawableId`/`getColor`, so the way skins are resolved is split across several paths. `ChartUtils` in `charview.chart5` already offers `getSkinDrawableId` and `getSkinColorId`, and the sibling screens are moving to it. For this file the fix is simply to swap the import and the call owner. The method name and arguments stay as they are, so the resource key and the context do not change.

I'm not wrapping or aliasing the old helper. Keeping it would leave two sources of truth. I still need to check that `ChartUtils.getSkinDrawableId` resolves `_titlebg` the same way for every skin. A test should confirm that the title bar gets the skin's `_titlebg` drawable under each theme.